The map's location popups have "share coordinate" and "navigate to coordinate" items, for both a newly picked location and a saved one, but in the current build they do nothing when tapped. The SOS message cannot be prefilled, and opening a link or a geo location through the shared callback fails with a "not in the build" error. These should work. Sharing should send the location as text, navigating should hand it to a maps app, and the SOS SMS should open with a ready body. These are core things people expect from a coordinates app.

ActionLambda selects its behaviour by `kind`. In the build, kind 1 handles the new-location popup and kind 2 the saved-location popup, but each covers only part of the menu: save, compass navigation, terrain radar and similar items. The share and navigate-to-coordinate branches, kind 9 (the SOS SMS body) and the URL kind sit in ActionLambdaOutOfBuild.kt. Any kind not listed falls to the `else` branch, which calls `error(...)`. So tapping those menu ids matches no branch and probably does nothing, and anything that builds an ActionLambda of kind 9 or the URL kind throws.

The missing pieces are mainly these kinds, not new logic. The pending branches already call `fragment.intentGenerator.createTextIntent` and `createGeoIntent` and pass the result to `MiscHelpers.startActivityFromFragment`. I'll move them into kinds 1 and 2 and log through `Analytics.logEvent`, the way the existing branches do, rather than the `B_2.n(Analytics.tracker, ...)` form used in the pending file. The event names stay the same. Both popups use `R.id.menu_map_navigate_to_coordinate`. That's fine, because kind 1 and kind 2 carry different target types, and the two events stay distinct: MapNavigateNewClick and MapNavigateSavedClick.

For kind 9 I'll keep the layout the pending code describes. It is a heading line, latitude, longitude, the `AppSessionManager.buildMapsUrl` link, a blank line, the read date, the provider, another blank line, and then the `rescue_message` preference. When that preference is null I append "", so the body ends in two newlines. I won't trim that. The pending branch casts `sharer.storage.cache` to a formatter type, so I need to check what is actually available here. The decimal-degree text will come from `CoordinateSystem.DD.format`, `formatProvider` from `Util(sharer.localStorage)`, and the date from `Util.formatDate`. The result goes into the "sms_body" extra, which SMS apps read to prefill the message.

I'll turn the `else` branch into the URL kind instead of adding another numbered kind. It takes a String target and a callback extra, sets ACTION_VIEW with `Uri.parse(url)`, and invokes the callback with the intent. `Uri.parse` does no validation, so a malformed string still yields an intent, and whatever handles it later has to cope. The cost is that an unknown kind no longer gets the explicit error. It fails later only if one of its casts, such as `target as String`, does not match. I'll update the KDoc so it lists 9 and the URL kind as built.

Other code has to change too. `ShareIntents` needs a `createGeoIntent` that builds `geo:0,0?q=lat,lon` so map apps search for and mark the point itself. It hands that to `createIntent` as an ActionLambda with kind 10 and a `SwitchFunction(26)` callback. It's unclear what that callback does beyond receiving the intent, and I should look at it. For ActionLambda to be the block, `createIntent` has to take `(Intent) -> Any?` rather than returning Unit. Kind 9 reads `sharer.storage` and `sharer.localStorage`, so both must stop being private. The out-of-build file loses these branches, and its header comment must list 9 and the URL kind as built. FrontActionHandler should switch to `createTextIntent`, and I'll confirm its call sites still line up.

Tests should pin several things. The kind 9 body should match exactly, with and without a signature, including the trailing "\n\n" when there is none, and it must land in "sms_body". The URL kind should set ACTION_VIEW and the parsed data, and call the callback exactly once with that same intent. `createGeoIntent` should produce the `geo:0,0?q=` form. Each share and navigate menu id in kinds 1 and 2 should log its own event and start an activity.